ChatOpener reaches navigation through an opaque helper, F_2.n, called with a magic trailing argument 6. That hides what actually happens when a chat is opened. Opening a chat should read as a plain NavController navigation to the "chat/<chatId>" route, with the same behaviour as today.

Right now invoke builds "chat/" plus chatId and passes it to F_2.n together with the navigator, null and 6. Both branches do this: the kind != 0 branch and the kind 0 fall-through are identical. The navigator field is probably already typed as NavController, since that import is present, so the indirection adds nothing but an unclear name and a constant whose meaning is not obvious. I'll call navigator.navigate(route, null, null) directly and drop the M2.F_2 import. I'm reading the 6 as a defaults mask meaning "no options, no extras". That assumption needs checking, and a test should confirm the passed options really are null.

I'm keeping the duplicated branches rather than merging them, so this stays a pure call-site swap. A null chatId still yields "chat/null". The same rewrite applies to NavigateAction and other F_2.n or o() callers, where o() becomes popBackStack(). A test should pin the exact route string, for example "chat/42" when chatId is "42", and that navigate is called once for both a zero and a non-zero kind.